Trimmed video durations of ten hours or more lose their hour part in the formatted time string, so a long clip shows only minutes and seconds. Separately, reading a video's duration leaks the metadata retriever whenever a failure occurs. Both should behave correctly.

The time formatter in TrimmerUtils only appends hours when `hours < 10L && hours != 0L`, zero-padding them. Any hour count of 10 or more matches neither branch, so the string starts at minutes and a 12-hour clip reads like a short one. I'll add an else branch for nonzero hours that appends them unpadded. This keeps zero hours omitted and one-digit hours padded. A test should pin down zero, single-digit and double-digit hours.

In `getVideoDurationSeconds`, `release()` is only reached on the success path. If `setDataSource` throws, or the duration metadata is missing and the `!!` throws, the catch returns 0 and the retriever is never released. I'll create the retriever before the try and release it in a `finally`. That covers every exit without repeating the release call in the catch. The return value stays the same: truncated seconds on success, 0 on failure.